The group list in RoomGroups loads each group's icon through `j_2`, a helper whose single-letter methods (`c`, `a`, `h`) give no hint of what they do. That makes the image code hard to read, review or fix. Icon loading should use the standard, readable Glide API, here and in the other screens that load images the same way. What users see must not change.

Today, when a group has a non-empty icon URL, the adapter calls `j_2.c(context)`, then `.a(url)`, `.h()`, `.a(R.drawable.kk_group_head)`, `.a(width, height)` and `.a(viewHolder.groupIcon)`. Both sizes are `AppStorage.scaleFactor * itemSize`. From the argument types and order, I read the chain as probably: bind to a context, load a URL, decode as a bitmap, set a placeholder, set a target size, then show the result in the view. The trouble is readability. Every overload is named `a`, so only the argument types tell them apart.

I'll replace the chain call for call: `Glide.with(context).load(...).asBitmap().placeholder(...).override(...).into(...)`, and import `com.bumptech.glide.Glide` in place of `com.a.a.j_2`. Keeping the same order and arguments keeps the behaviour the same. The empty-URL branch, which sets `kk_group_head` directly, stays as it is. The same swap goes into every other class that uses `j_2`, such as GroupListAdapter, GroupSearch, GroupCreate and the room member layouts. Once no class uses `j_2`, the import can go everywhere. A test should check two cases. A group with an icon URL shows the placeholder, then the loaded bitmap, at the scaled size. A group without a URL shows the default head, even in a recycled row.